When the module filters are loaded several times in quick succession, for example when the asset or module changes, each load runs to completion. An older, slower request can finish last and overwrite the screen with stale filters or a stale error. Only the most recent filter load should be able to update the screen.

Today the filter loading function in ModuleFiltersViewModel launches a new coroutine in viewModelScope on every call that gets past the offline early return. It never keeps a handle to that coroutine. Overlapping calls therefore race, and whichever finishes last sets the data, networkState and loadCompleteEvent, even if it belongs to an outdated request. The view model already tracks favoritesJob for its favorites work, so I follow the same pattern. I store the launched job in a filtersJob field and cancel the previous one at the very start of each call, before the offline early return. That way even an offline call stops an older load from delivering. Debouncing or comparing a request id would also work, but cancellation is simpler and also stops the network work itself.

The catch-all on Exception around coroutineScope would also catch the CancellationException from a cancelled job and report it as an error through getError and updateError. So I return early from the launch when the exception is a cancellation. A test should start two loads back to back and assert that only the second one's result or error reaches networkState, and that the cancelled load posts no error.